Several of the dosing calculator screens use meaningless field names: the parsed body weight is kept in `strValue`, a double whose name suggests a string, and the finished dose text in `advice2`. There are also unused siblings like `strValue1..3`. That makes the dose arithmetic hard to read and review. The weight and the dose text should be named for what they hold, with no change in what users see.

In this activity `showResult` parses the weight field into `strValue`. It then builds `advice2` by multiplying that value by 2.5, 10 and 15, and hands it to `tv_result`. `strValue1`, `strValue2` and `strValue3` are declared on the same line, but nothing in the code in front of me uses them. They probably mean nothing here, and I'd still grep to be sure before dropping them. So I'll rename `strValue` to `weight` and `advice2` to `doseText`, and delete the unused siblings from the declaration. I'm keeping the rename purely mechanical. I won't tidy the output, for example by formatting the doubles so 150.0 becomes 150, because that would change visible text. The existing comment spells out the `.0` form, so a rename must not touch it.

The sister screen with the same field block gets the same treatment for consistency, and so do the other calculators with misleading names. That includes a contrast-volume score that is currently called a weight score, and the choice fields in the caution and prohibition screens. I'll leave the other placeholder fields (`ztrValue*`, `ccrValue*`, the `*Key` strings) alone for now. A test only needs to pin that entering 60 still shows 150.0, 600.0 and 900.0 in the same text, and that a non-numeric weight still shows the toast and leaves the result unchanged.